The house video player screen mishandles its lifecycle. When setup fails, for example when the screen opens without a video, the user gets a silent blank screen, and a double tap, a swipe or back can crash it. Playback keeps running after the user presses home or switches tasks. Players are never released, even after the screen closes, so their playback threads pile up. The screen should show "Video could not be played" when setup fails and keep its gestures and back working. It should pause while hidden, resume on return, and leave no player behind once closed.

Today initializePlayer wraps everything in a try block whose catch only prints the stack trace. A missing adsVideo extra fails at endsWith, and then player probably stays null. Nothing tells the user why the screen is empty. Several places assume a player exists. onDoubleTap toggles player.setPlayWhenReady. seekBy reads position and duration from playerView.getPlayer(). onBackPressed calls player.stop(). With no player, each of these throws.

The thread growth comes from two places. Inside initializePlayer a player is built earlier in the method, then a new ExoPlayer.Builder result is assigned over it without releasing the first. Each player owns an "ExoPlayer:Playback" thread, so one leaks on every setup. The second source is that nothing releases the current player when the activity goes away. onStart only calls super, and there is no onStop or onDestroy, so a hidden screen also keeps playing. I will release the earlier player just before the replacement is built. I should still check that nothing between its creation and that point needs it alive.

For visibility I am pairing onStop with onStart and flipping playWhenReady, rather than using onPause and onResume. In multi-window a paused but visible screen should keep playing. I considered releasing in onStop and rebuilding in onStart, but that means rerunning the whole media-source setup and losing the position. Flipping playWhenReady is cheaper and keeps the buffer. Release belongs in onDestroy. Back already stops the player and finishes, so onDestroy then releases a stopped player, which is fine. Every new lifecycle call is guarded with a null check, because after a failed setup player is null. Setting playWhenReady to true in onStart also runs on the first start. If setup already prepared the player with playWhenReady on, that changes nothing, but it is worth confirming.

For the failure path, the catch block shows a short toast, "Video could not be played", after printing the trace. onDoubleTap and onBackPressed skip their player calls when player is null. seekBy returns early, so the swipe overlay never fills with values computed from a missing player. The Javadoc on seekBy and initializePlayer and the comment in onBackPressed should describe this new behaviour. I also need to check that Toast is imported.

A test should pin down a full lifecycle. Play a trending row until it is ready. Stop the activity and check that playWhenReady is false, then restart and resume and check that it is true. Press back and check the IDLE state and the trending-list intent. Destroy the activity, then wait for the count of threads named "ExoPlayer:Playback" to return to the count taken before the screen was built. That last check catches both the overwritten player and a missing release. A second test should start the screen with no intent, expect the toast text, dispatch touch events that form a double tap and a horizontal swipe, and confirm that back still opens TrendingVideo_Activity and finishes.